Getting the clear SMTP password, or the clear proxy password, currently declares a checked exception. Every caller has to wrap the call in try/catch or pass the exception on, even though the settings were already read when the object was built. These getters should return the password without throwing, and any decryption problem should surface once, when the settings are loaded.

Right now CSmtpServerInfos keeps only pCryptedSmtpServerPassword. Each call to getSmtpServerPassword() runs CProxyInfos.decryptedValue on it, so the getter has to declare throws Exception. CProxyInfos works the same way: getProxyPassword() decrypts on every call. Because of that, getProxyAuthorization() also throws, probably because it builds the basic header from the clear password. I want to do the decryption once in each constructor, which already declares throws Exception, and keep the result in a final field. The getters then just return that field and lose their throws clauses. The other option is to catch and wrap the exception inside each getter. That keeps the repeated work and hides the failure until first use, so I'm not doing it.

The crypted field stays, since other code presumably still uses it. One change in behaviour: a bad stored password now makes construction fail instead of the getter. When the password is missing, decryptedValue has to accept whatever cryptedValue returns for null, and that needs checking. Callers that catch Exception around these getters may end up with a needless catch block, and those will need cleaning up. Tests should check that each getter returns the same clear text as before, including when no password is set.